AuthenticatorHelper.getToken ignores its invalidate argument. Once a token is cached it is always returned, so callers whose token was rejected cannot force a fresh one. Also, when Meizu auth says login is needed, nothing happens beyond a log line. The user should be shown the login screen.

Right now getToken returns mAuthToken whenever it is non-empty, whatever invalidate says. It only reaches getTokenSync(activity) when the cache is empty, and it never passes invalidate along. So a caller that has just been told the token is expired keeps getting the same stale value back. The fix is to skip the cache when invalidate is true and to forward the flag to getTokenSync. That probably means getTokenSync has to accept it and pass it to the Meizu auth call that does the refresh. I still need to check how getTokenSync uses it and whether it clears mAuthToken. I prefer this over having callers clear the cache themselves, because it keeps the default-argument API working for existing call sites.

Separately, onHandleIntent in the OnMzAuthListener only logs "需要登录". The login intent is dropped, so the user is never prompted. I'll start the intent from the activity, guarding against a null intent and a null activity. A test should check that getToken(activity, true) bypasses a populated cache, and that the default call still returns the cached token.